The coupon details screen crashes when the coupon-code data passed to it is incomplete. If the response has no items, or an empty item list, opening the screen fails while filling the header. A null entry in the coupon list, or a coupon with no status, also crashes it: while ordering coupons, while showing the validity dates, or when switching between the all, valid, redeemed and expired tabs. The screen should still open, leave the header blank when there is no item, and list whatever usable coupons exist. Ordering and filtering of good data should not change.

Right now `initData` assumes a lot about `couponCodeResponse`. Once the extra is non-null it reads `items.get(0)` for the title, options and image without checking `items` at all. A null list therefore throws a NullPointerException and an empty list throws an IndexOutOfBounds, before any coupon work starts. The sorting loop then calls `couponsBean.status.equals("VALID")`, which fails on a null bean or a null status. The date range reads `coupons.get(0).endDate` after checking only that the list is not empty. The tab filters look safer because they use `"VALID".equals(iCoupons.status)`, but they still dereference `iCoupons` itself. `createCouponView` also reaches for `couponCodeResponse.items.get(0).isPaperless` every time it meets a valid coupon.

All of these failures come from one assumption: that the server always sends at least one item and a list of fully formed coupons. The comment in `initData` even says one item is required. I'd rather make the screen tolerate these cases than depend on the caller, so I'll update that comment to say the header stays empty when there is no item.

I could strip nulls out of `coupons` once, right after reading it, and leave the rest of the code alone. That would change behaviour I want to keep, though. The date range is taken on purpose from the first coupon in received order, and the sort relies on the received order too. So I'll guard each spot where the data is read. The whole header block goes under `CollectionUtils.isNotEmpty(couponCodeResponse.items)`, which is the helper the file already uses for `coupons`. The sort compares with `"VALID".equals(couponsBean.status)` after a null check on the bean. The date block also requires `coupons.get(0) != null`. I'll skip the range in that case instead of searching for the next non-null coupon, so the meaning stays "first received". The three tab filters get the same null check on each bean. The paperless test in `createCouponView` also needs a non-empty `items` before it calls `get(0)`, so a valid coupon with no item gets the text layout.

There are a few edge cases to think through. A null entry fails the VALID test, so the sort appends it to the tail with the other non-valid coupons and `couponsBeans` can still hold nulls. For that reason the loop that builds views skips null entries before calling `createCouponView`. If that leaves nothing rendered, the list will not show the placeholder, because the emptiness check runs before the skip. That is acceptable for a list made only of nulls. The sort still reverses the valid coupons among themselves, so V1,E,V2 still becomes V2,V1,E. A coupon with a null status now sorts with the non-valid ones instead of crashing. When the first item exists, header output is the same as today, including the trailing space after each option in "優惠: ".

No other file has to change. `CollectionUtils` is already in use here. `CouponCodeResponse` probably stays as it is, although it is worth checking whether its deserializer can produce null list elements at all, since that tells me how likely these paths really are.

For tests I would feed the activity intents whose response has null items and whose response has an empty item list, and check that it opens with a blank title and info line. A coupon list with a null in the middle should keep the order V2,V1,E for the non-null entries. A null first coupon should hide the date range without crashing. Switching to each tab should list only coupons of the matching status. A valid coupon with no items should show the serial and validation text, not the QR/barcode pager.